The profile level progress navigation middleware no longer matches the current MVI middleware and string-lookup APIs. Its action hook still overrides `handle`, and it still resolves the explanation dialog text through `Context.getString`. It should compile against the updated contract and keep showing the same reliability explanation dialog.

Right now `ProfileLevelProgressNavigationMiddleware` overrides `handle(action, presenter)` from `MVIMiddleware`. The other middlewares in the profile module are moving to `onAction` as the entry point, so this override probably no longer matches anything in the base class. The `showExplanationDialog` branch builds a cancelable `DialogIntent` whose title, message and positive action come from `Context.getString`. The sibling files are all moving to `Context.getString2`, so I'll do the same here to stay consistent. I'm renaming, not wrapping or adding an adapter, because the fix is the same rename everywhere and nothing here needs a different shape.

The method parameters and their presenter generics stay the same, and so do the three string resources and the `DialogAnimation.standard` call. `ProfileLevelNavigationMiddleware` shows the identical dialog and gets the same edit. Any remaining `handle` overrides or `getString` calls in the project still need a look. A test should check that `showExplanationDialog` reaches `onAction` and calls `navigationManager.show` once, with the three resolved strings.